Owner lookups (the default owner, storage owner policies, SKU owner pages) are currently made through the screens' general work-state object. They belong to a dedicated owner data source. Each screen should use that source, so owner data access lives in one place and stays out of the broad work-state API.

Right now InvFastProcessTodoActivity calls workState.fetchDefaultOwner in loadDefaultOwner. When an owner id is present, it calls workState.fetchStorageOwnerPolicies with a singleton list of that id. When there is no owner id, it applies a null policy without any request. The same pattern appears in many stock-in and locator activities, and PuzzleStockInActivity also pages SKU owners through workState. These owner-specific calls do not belong on the work-state object. I want each of these screens to go through an owner repository with the same method names and callbacks.

I am keeping the signatures identical: the same arguments, ResponseCallback types, and error/success handling. That way every call site is a one-word receiver swap and behaviour stays the same, including the null-owner short-circuit and null-policy fallback on error. The ownerRepository field probably needs to be provided through the shared base activity, or wired up per screen, and that still needs checking. A test should confirm that a failed policy fetch still ends with a null policy.